The media download task refers to its HTTP client and URL-connection factory only through unclear short type names, which don't match the OkHttp types the API module is moving to. It should use the standard OkHttp client so downloads keep working and the client can be shared across the app.

Right now DownloadMediaTask keeps its client in a field typed `v` and opens the connection with `new x(mClient).a(url)`, which hands back an `HttpURLConnection` that the rest of the download logic reads from. Those names are unclear, and the API module's Dagger setup is switching to `com.squareup.okhttp.OkHttpClient` (and to the `com.google.gson` types). If this task kept the old `v` type, whatever client the app injects or passes in would probably no longer fit the field. So I'm typing `mClient` as `OkHttpClient` and getting the connection through `OkUrlFactory.open(url)`, which also returns an `HttpURLConnection`. That way the stream reading, size tracking and the `MalformedURLException` bail path stay the same.

I don't want to wrap the client in a local adapter. Using the library's own factory keeps this task on the same client type the network module provides. Whatever constructs DownloadMediaTask and passes the client still needs a look so it passes the new type. A test should check that a download against a stub server still opens a connection, reads the full body and reports progress, and that a malformed URL still goes through `bail(-1, ...)`.